The shop presenters in app.mall.shop, such as ShopListPresenterImpl, reach JSON handling and RxJava threading through unclear short names: e_2, a_2, g_2 and h.a.d0.b.a_2. Calls like gson.a(...) and new a_2<...>() {}.b() give no hint of what they do, which makes the code hard to read and maintain. These classes should use the standard public Gson and RxJava/RxAndroid APIs instead. Behaviour must not change: caching, paging, request parameters and main-thread delivery of results should all work as they do today.

ShopListPresenterImpl keeps a gson field of type e_2 and calls one overloaded method, a, for everything. With a string and a type it parses cached or fetched JSON. With a single object it serializes: the request map passed to ErrorObserver, shopList, addressList, sortList and the industry data written into CacheManager. Generic list types come from anonymous subclasses such as new a_2<List<POPBean>>() {}.b(). Each network call chains observeOn(h.a.d0.b.a_2.a()). The industry and banner requests subscribe with an anonymous g_2<BaseEntity> that overrides accept(BaseEntity) throws Exception.

None of these names says what it is, so I have to work it out from how each one is used. An a call with two arguments reads JSON into an object, so it matches fromJson. An a call with one argument produces the string that goes into the cache, the request log or a following two-argument a call, so it matches toJson. The a_2 anonymous subclass followed by b() is the usual way to capture a generic type, so it matches a TypeToken and getType(). A callback with a single accept method that throws Exception is RxJava's Consumer. The scheduler passed to observeOn before updating views should be AndroidSchedulers.mainThread(), because the callbacks touch UI.

I will swap each name for its public equivalent one for one and change nothing else. That keeps the work mechanical and easy to review. I am not wrapping Gson in a helper and not restructuring the presenters, even though the repeated toJson-then-fromJson round trips on entity.getData() invite it. Either step would mix behaviour changes into what should be a pure renaming. The cache keys, the page++ placement, the clear-on-first-page logic and the try/catch around the banner list all stay as they are.

The main risk is picking the wrong overload. Every single-argument a call has to become toJson, including gson.a(map) on a TreeMap. Every two-argument call has to become fromJson, whether the second argument is a Class or a Type. The TypeToken must stay an anonymous subclass, with the trailing {}, or the List<POPBean> and List<BusinessBean.ListBean.DataBean> element types are lost. Gson would then hand back maps instead of beans. The Consumer must keep accept throwing Exception so the bodies still compile.

The same aliases are used by the other presenters in this package, including ProductListPresenterImpl, GridPresenterImpl and StorePresenterImpl. They need the same treatment, and their old imports of d.h.b.e_2, d.h.b.u.a_2 and h.a.d0.b.a_2 should go. Without that, the code base ends up with both naming styles. The build probably already declares Gson, RxJava and RxAndroid, but I still need to check that com.google.gson and io.reactivex.android.schedulers resolve for this module.

A test should pin down the cache round trip. Serializing POPBean and DataBean lists with toJson and reading them back through the TypeToken types should give typed beans with the same fields, not generic maps. The test should also confirm that page advances only after a page that contains data. A compile-level check that no e_2, a_2 or g_2 references remain in these presenters would catch any call site that was missed.